Every screen in the app repeats the same Sense-style setup by hand. Each activity creates its own style helper in onCreate, passes it a layout and title, and forwards onResume, onConfigurationChanged and onDestroy to it. The main screen is one example. This boilerplate is easy to get wrong: if a screen forgets one forward, it misbehaves on rotation or resume. I'd like this lifecycle wiring to live in one shared place, so a screen only states which layout and action bar title it uses. The main screen should look and behave exactly as it does today.

Right now BOINCActivity extends Activity and owns a SenseStyleHelper. In onCreate it builds the helper and calls onCreate with R.layout.main_project_details_htc and R.id.overlap_layout, then sets the action bar title to R.string.htc_app_name_in_launcher. It also overrides onResume and onConfigurationChanged purely to forward to the helper, and onDestroy forwards to it as well. The rest of the class is the real work: starting and binding the Monitor service, the share menu, and unbinding in onDestroy. That work is buried under style plumbing that other screens probably copy as well.

My plan is to move the plumbing into a common BaseActivity in the htc.activity package. It owns the helper, forwards the lifecycle calls, and asks subclasses for a layout and a title through two abstract hooks, getActivityLayoutResource and getActionbarTitleResource. I prefer this to a delegate object that each screen still has to call into, because the whole goal is that a subclass can no longer forget a forward. BOINCActivity then drops the helper field, the onResume and onConfigurationChanged overrides, and the Activity and Configuration imports. It implements the two hooks with the same layout and string it used before.

Ordering needs care. The base onCreate has to inflate the layout and set the title before the subclass starts the service. That holds because BOINCActivity calls super.onCreate first. In onDestroy I keep the unbind before super.onDestroy, so the base tears the helper down last, matching today's order. The base also has to pass R.id.overlap_layout itself. If every screen shares that id, a fixed value works; if not, it may need a third hook, which I still need to check. Other activities using the helper should move over in the same way. For testing, I'd confirm the main screen still shows the right layout and title, survives a rotation, and still binds and unbinds the monitor correctly.